When someone types non-numeric text into the R, G or B field of the color applet and presses the show button, a NumberFormatException escapes the event handler instead of being handled. Non-numeric input should be treated like an out-of-range value: the event is rejected and the color picker stays unchanged.

In the showButton branch of the event handler, I parse each of RTextField, GTextField and BTextField with new Integer(...).intValue(). A value outside 0 to 255 returns false and leaves the picker alone. Text that is not a number, though, makes the Integer constructor throw NumberFormatException, and nothing catches it, so it propagates out of the handler. The comment even says this is the current behavior. I want bad text to fail the same quiet way a bad range does.

I'll wrap all three parses, their range checks and the rp.repaint_rect call in one try, and catch NumberFormatException to return false. I'm keeping rp.repaint_rect inside the try so it can only run once every component has parsed and passed its check. Validating each field separately would work too, but one catch is smaller and keeps the check order the same. return_value is still set to true only after a successful repaint. The comment needs updating to describe the new behavior. Tests should cover empty text and letters in any one field returning false without repainting, out-of-range values still returning false, and a valid triple such as 255, 128, 0 still repainting with 0xFFFF8000.